The shared static on the backup screens is named NUMBER, which says nothing about its purpose. It actually records which backup category (photos, videos or files) the entry screen should reopen once, after a category screen jumps to the main activity with CLEAR_TOP. Give it a descriptive name so readers of the entry screen and the category screens understand the handoff without tracing it.

Right now ActivityBackupBase holds a public static int NUMBER, starting at -1. Just before starting ActivityMain, ActivityBackupPhoto sets it to 1, ActivityBackupVideo to 2 and ActivityBackupFiles to 3. When ActivityBackupEntry is created again, it switches on NUMBER, starts the matching category activity, and resets the value to -1 so later launches stay on the entry screen. An uppercase name like NUMBER reads as a constant, yet it is written in several places and means "category to reopen once." That is why the existing comments have to explain it. I'm renaming it to categoryToReopen. This is a pure rename: no values, no switch cases and no reset logic change.

I'm keeping it a static int rather than moving to an enum or an intent extra. Those would change how the activities communicate, and that deserves its own review. Every reference has to be updated together: the declaration, the three category screens, and the entry screen's switch with its three resets. Any other references elsewhere in the project still need a search. The existing comment on the entry screen should name the new field. A test should check that after each category screen triggers its jump, a recreated entry screen opens that category exactly once, and that the value is back to -1 afterward.